The ad listener code still reads awkwardly. Constructor parameters carry meaningless names like adRequest2, and the failure log wraps the error code in a hand-built Object array with explicit boxing. Tidy these so the listener reads like ordinary Java, with no change in behaviour.

In FullMessageAdListener the constructor takes a FullMessageLiveActivity and an AdRequest named adRequest2, then stores it in this.adRequest. The suffix says nothing useful. I want the parameter called adRequest. Since the body already assigns through this.adRequest, the rename leaves the field assignment unchanged. In onAdFailedToLoad the message is built with String.format and an explicit new Object[]{Integer.valueOf(errorCode)}. Varargs and autoboxing already do that work, so passing errorCode directly gives the same text for the %d placeholder.

The retry logic stays exactly as it is: retries++ < 3 and reloading this.activity.adView with the same request. The same cleanup applies to the sibling listeners such as CategoryMessageAdListener, InstagramAdListener and VideosAdListener, and probably to other odd names elsewhere. There is no behaviour change to pin down. A test could at most check that the logged failure message still reads "Ad failed to load with error code" followed by the code, and that the retry count is unchanged.